The contact form's send request is written against networking calls with unclear one- and two-letter names. The callback methods are just `a` and `b`, and the error is read through `b()` and `c()`. Nobody can tell from the code which call sets a header, which sets the body, or which callback means success.

I want this request written against the networking library's public, documented builder and listener API. It must behave exactly as it does now, so the screen can be read, reviewed and kept building alongside the other screens being moved the same way.

Today the send path builds a POST with `c.a.a_2.f(url)` and holds it as an `a_2.m`. It then chains `t(...)` for the Accept, Content-Type, Accept-Language and Authorization headers, `u(jsonObject)` for the body, `y("update_profile")` for the tag, and `x(c.a.c.e_2.MEDIUM)` for priority. It fires with `w().q(new g_2(){...})`, where `a(ANError)` handles failure and `b(JSONObject)` handles success. Inside the error branch, `anError.b()` is logged and `anError.c()` is compared with 406 and 500. Yet the same file already imports `com.androidnetworking.error.ANError` and calls `getErrorAsObject(Token.class)`. So the code is half on the readable library API and half on these unclear names, and that mix is the real problem.

I'll map each call one to one onto the library's documented API:
- `AndroidNetworking.post` returning an `ANRequest.PostRequestBuilder`
- `addHeaders`, `addJSONObjectBody`, `setTag` and `setPriority(Priority.MEDIUM)`
- `build().getAsJSONObject` with a `JSONObjectRequestListener`
- `onError` and `onResponse` for the callbacks
- `getErrorBody` and `getErrorCode` on the error

I'm deliberately not adding a shared request helper, even though several fragments repeat the same header block. A pure rename keeps each screen's behaviour obviously unchanged. A helper would mix a refactor into the translation.

Several things must survive untouched:
- The token is still read from `sessionManager` when the request is sent.
- Both callbacks still return early when `!isAdded()`.
- Only 406 and 500 bodies are parsed into `Token`, and a null parse keeps the generic text.
- The tag string stays "update_profile" exactly as it is today.

The `@Override` annotations will catch any listener method I name wrongly at compile time.

The same translation has to happen in the other screens. The edit-profile screen uses a PUT with a `{slug}` path parameter (`g`/`v` become `put`/`addPathParameter`). The comics list screens use GET builders (`d`, `p`, `r`, `u`, `t`, `s`). Their import blocks need the same swap, and I still need to check every remaining use of `c.a.a_2`, `e_2` and `g_2` elsewhere so none is left behind.

A test should pin down that the contact request is a POST to the same URL, with the same four headers and JSON body. It should also check that a 406 or 500 with a parsable body shows the server message. Any other code should show the generic error, and a callback arriving after the fragment is detached should touch no views.